The group-buy goods detail screen no longer builds. The callback that fills the page from the detail response still reads and writes activity fields under names the detail activity no longer declares: the banner list, the title, the store coordinates and phone, the favourite flag, the sale-state value, the other-combos and group lists with their adapters, the details link and the entry source. The callback's references should match the activity's current field names so the page compiles again. Nothing the user sees should change: the same data shows, and the buttons and favourite icon behave as before.

The detail-data callback receives the parsed goods detail and, on a 200 status, copies values into fields on the activity and drives the views. It clears and replaces the banner list before handing it to the banner, and stores the title, remaining count, coordinates, phone, shop id, favourite flag, prices and purchase limit. It swaps the "other combos" and group lists into their adapters and loads the details URL into the web view. It then branches on the sale-state value (0 ordinary, 1 flash sale, 2 ended) and on the entry source ("yue" or "pin") to decide which buttons and layouts show.

The problem is that the activity has moved to new field names, and this class still uses the old ones. The activity now declares `source`, `title`, `otherComboAdapter` and `pinAdapter`, and it builds `pinAdapter` from `pinTuans`. The callback still refers to `enterType`, `goodsTitle`, `tuanAdapter`, `pinTuanAdapter`, `tuanList`, `pinTuanList` and so on. Every such reference is now a compile error, so the whole screen fails to build.

I could rename the activity's fields back, but the activity itself and its sibling listeners and callbacks are already being moved to the new names. `CollectCallback` and `LoginCheckClickListener` now use `storeFlag`, `TuanItemClickListener` uses `otherCombos`, and `PinTuanItemClickListener` uses `pinTuans`. Reverting the activity would mean undoing all of that. So I follow the activity, mapping the old names one for one: `thumbList` to `bannerUrls`, `goodsTitle` to `title`, `shopLat`/`shopLng` to `storeLat`/`storeLng`, `shopTel` to `phone`, `collectState` to `storeFlag`, `purchaseLimit` to `limitNumber`, `tuanList`/`tuanAdapter` to `otherCombos`/`otherComboAdapter`, `detailsUrl` to `moreInfoUrl`, `gouStatus` to `isRush`, `pinTuanList`/`pinTuanAdapter` to `pinTuans`/`pinAdapter`, and `enterType` to `source`. Fields that already match, such as `shop_name`, `remain_num` and `tuan_price`, stay as they are.

This is purely a renaming, so I must keep the behaviour the same. Each list is still cleared before its reference is replaced, so the old list an adapter or banner may hold is still emptied. `Integer.parseInt` on `num` can still throw and push the page into its error state. The 0/1/2 branches and the "yue"/"pin" checks compare the same values as before. `isRush` reads like a boolean but holds the integer `gou` value, and I keep it compared against 0, 1 and 2. The favourite flag is worth care. `CollectCallback3` used to write `collectStatus` while this class used `collectState`. With both going to `storeFlag`, the icon chosen here and the toggle in `LoginCheckClickListener` should read one field, which I want to confirm in the activity.

Other code still needs a look. The activity's remaining readers of these fields, and the callbacks not yet checked, need the same mapping. Several comments still name the old fields, like "collectState" in `LoginCheckClickListener` and "tuanList"/"pinTuanList" in the item listeners, and they should be brought in line. The renamed `addCollect`/`cancelCollect` methods and the new adapter classes also have to exist under the names the listeners and the activity now use.

A test should first pin down that the screen compiles. Beyond that, feeding a sample detail response should fill the title, prices, address and phone, and the favourite icon should be filled when `is_f` is 1 and empty otherwise. Each `gou` value should give the expected buy-button state, and "yue" and "pin" sources should give the expected layout visibility. Tapping an item in the other-combos or group list should open the detail for that position's id.